When the user taps Stop in the podcast notification while a stream is still preparing, the service loses the current media item and analytics values. The Stop intent carries no extras. Stopping should leave the playing item's state intact so teardown and analytics still refer to the right podcast.

Right now onStartCommand reads item, analyticsMajorString and adobeAnalyticsMajorString from the intent on every start command. The notification's Stop button sends ACTION_STOP_SERVICE with no extras, so those fields get overwritten with null. If a stream is still preparing at that moment, the code that runs afterward, probably the prepared callback and whatever stop or analytics handling follows, sees a null item. The simplest fix is to skip reading the extras when the action is ACTION_STOP_SERVICE. I could null-check each extra instead, but that would hide genuinely empty play requests. Tying the skip to the action says exactly why it is skipped. startForeground still runs first on every command, including Stop.

I need to check that the later stop branch and the prepared or error callbacks handle a non-null item correctly after a stop. A test should start the service with an item, send a Stop intent before preparation finishes, and assert that the item and analytics strings keep their values.